In NafApi's monitor-log request, the local variable holding the configured URL is named `Url`, with a capital first letter. This breaks Java local-variable naming and reads like a type name. It should be renamed to lower camel case so the code is consistent and easier to read, with no change in behaviour.

The method builds a default monitorUrl from an encoded character table. It then reads `CommonParams.getInstance().getUrl()` into a local called `Url`. If that value is non-empty, it replaces monitorUrl with `UrlConfig.getInstance().buildQueryUrl(...)`, passing "tf_log" and "loading_tf_log". Finally it posts with an EmptyResultCallback and a QuietErrorListener. The only problem is the capitalised local name, which looks like a class reference at a glance. The same cleanup is probably needed in other places in the project: vague names such as `tmp`, `i` and `channel2`, and bare SDK version numbers.

I rename the local to `url` and update its two uses, the emptiness check and the argument to buildQueryUrl. Nothing else changes: not the fallback, not the TextUtils.isEmpty condition, not the query parameters. The rename is scoped to the method, so no other code depends on it. I don't touch the encoded table. A test, if one is added, should confirm that an empty configured URL keeps the default monitorUrl and that a non-empty one routes through buildQueryUrl, exactly as before.